Our GraphQL mutation classes, such as UpdateSalaryPreferencesMutation, don't share one base type. Some implement `GraphQlMutation`, others `GraphqlMutation`, `Operation` or `GraphQlOperation`. Each mutation should be recognised as an Apollo mutation so the client and tooling handle all of them consistently.

UpdateSalaryPreferencesMutation currently implements `unnamed.GraphQlMutation<Data>`, and its siblings use three other interfaces: `GraphqlMutation` with different casing, the generic `Operation`, and `GraphQlOperation`. Because of that spread, code that expects the Apollo `Mutation` marker probably does not treat these classes as mutations. I plan to make each one implement `com.apollographql.apollo.api.Mutation<...Data>` directly. I'm not adding yet another local alias, because an alias would recreate the same drift. I'll use the fully qualified name so it cannot be confused with `seek.base.graphql.data.type.Mutation`, which some of these files already import.

The `GraphQlMutation` import then becomes unused and I'll drop it. The existing overrides (`id()`, `name()`, `adapter()`, `document()`, `rootField()`) stay as they are, but I still need to check that they match the Apollo interface's signatures. A test should compile every mutation and confirm that each one is an instance of the Apollo `Mutation`.